When a slave device switches out of slave mode and then straight back while its old camera server is still shutting down, the new server never starts answering. Re-entering slave mode quickly should bring the server back, and the master should rediscover the device.

Right now, stopServer in CameraServer launches the engine stop in the background and only sets isRunning to false at the end of that coroutine. The engine stop is given 1000 and 2000 as its grace and timeout values, so it can still be running when startServer is called again. At that point the port is probably still held by the old engine, or isRunning is still true, so the restart either fails to bind or is skipped altogether. My fix is to clear isRunning as soon as the stop begins and to keep the stop coroutine as a Job. The start coroutine then joins that Job before it builds the new embedded server. I prefer this to retrying the bind, because it simply waits for the moment the port is actually free.

The test in RemoteControlTest should pin down exactly this ordering. It switches to STANDALONE and, once the master's discoveredSlaves is empty and the slave's registeredServiceName is null, back to SLAVE. It then waits for the master's cameraClient to report that it has disconnected, waits until the slave's HTTP port answers again, and waits until the master's discoveredSlaves is non-empty. After that it returns to STANDALONE, and the existing check that the server has stopped still has to pass.